Saving a custom lock or unlock sound copies the chosen file into app storage through the shared file-copy helper. That helper's destination should be a path string, like its source key, so callers agree on one form. The lock sound picker must keep working once that holds.

Today, when the user picks a custom file for the lock or unlock sound, the picker builds a File under getFilesDir() named "locksound" or "unlocksound". It hands the source key and that File object to BundleHelper.copyFile. On success it stores target.getAbsolutePath() in settings; on failure it stores null, which shows as none. The source is already a string, so the helper mixes a string source with a File destination. I am making the helper take a plain path for both ends, which means every caller has to pass a string.

I keep the File object here rather than building the path by hand. It still composes the directory and the fixed name, and getAbsolutePath() gives the same string that is already saved to settings, so the copy and the stored path cannot drift apart. The success and failure branches stay as they are. Other callers of copyFile probably need the same update and still need a look. A test should pin down two things: a successful copy leaves the file at the stored absolute path for both the lock and unlock sound, and a failed copy stores null.